List endpoints return every nested "_dto" object on each item, whether or not the caller wants it. This makes responses heavy and slow for large lists. Nested objects should appear only when the request names them in its "include" parameter. All other nested "_dto" fields should come back empty, and this should hold the same way for every DTO mapper.

AbstractMapper today declares the to/from conversions, an update onto a @MappingTarget, and the list helpers that loop over them. Nothing trims the result, so whatever nested *_dto objects a mapper fills in reach the client. I want one place that every mapper shares. So I am adding a default method annotated with @AfterMapping on the interface, which MapStruct-generated implementations will call after each mapping. It walks the DTO's public fields through getClass().getFields(). It sets to null each one whose name ends in "_dto" and that is not listed. The list of requested names lives as a shared constant on the interface, and the list controllers fill it from "include". Because it is one mutable list for all mappers, callers have to lock on it while they fill it, map and clear it.

I still need to check a few edges. Non-public fields are skipped. A final field would make set fail, and I rethrow that as IllegalStateException. Hand-kept *Impl classes carry no @Mapper, so they probably need to call afterMapping themselves. When the list is empty, any mapping, single gets included, drops every nested DTO, so those paths need a look. Tests should pin that an included name survives, that others are nulled, and that the list is empty again after a request.